The pickup media list provider ignores what the module's providePresenter returns and hands back the raw presenter as the pickup contract. Whatever the module builds or wraps is silently dropped. The provider should return the module's result, and a null result should fail clearly.

Right now `PickupMediaListProvider.provide` calls `pickupMediaListModule.providePresenter(pickupMediaListPresenter)` and throws the result away. It null-checks the presenter argument and returns that presenter as the `PickupMediaPresenterContract`. If the module returns a different object, such as a wrapper or a configured instance, consumers never get it. The null check is also aimed at the wrong value, so a null coming back from the module goes unnoticed. The same pattern shows up across the other providers, where the presenter or dependency is returned directly, sometimes with a cast.

I'll store the module's return value in a local, run `Preconditions.checkNotNull` on it with the existing message, and return it. I'll reword the doc comment to match. A test should mock the module to return a distinct contract instance and assert that instance comes back. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.